When an image attribute points to a file whose name has no extension, such as "images/logo", the image view parser splits the path in the wrong place. It treats part of the directory as the extension, so the image cannot be resolved. Names without an extension should be treated as having none. This file should also move to the commons logging utility and the framework Pair, as the sibling parsers are doing.

The parser takes the file name from originalFilePath and finds the dot's index within the full path. It adds the path length to the name's lastIndexOf('.') and subtracts the name length. For "images/logo.png" that gives 11, which is correct. When the name has no dot, lastIndexOf returns -1, and the sum becomes the directory length minus one. For "images/logo" that is 6, which passes the indexOfExtension > 0 check. The "extension" then becomes "/logo" and the prefix becomes "images", so whatever later builds candidate file names from prefix and extension probably looks in the wrong place. I would rather guard the -1 case explicitly, returning -1 so both ternaries fall through to no extension and the full path as prefix. That is better than searching lastIndexOf('.') on the whole path, which would wrongly catch dots in directory names such as "img.v2/logo".

Alongside this, I am replacing the old commons logger call with HSLog.d, matching the label parser and adapters, and switching from the support library Pair to android.util.Pair. Any other usage of Pair in this class still needs a check. A test should cover four cases. "images/logo.png" should still give prefix "images/logo" and extension ".png". "images/logo" should give an empty extension and the whole path as prefix. A dotted directory with a dotless name should also give an empty extension. A bare name with no directory should behave the same.